Across the app, every call that opens the shared "MyPrefs" preferences passes a bare 0 as the mode. The same goes for one place in the login screen that resets the Google button's text style with a bare 0. A reader has to know, or trust a scattered "0 - for private mode" comment, that these numbers mean private access and a normal typeface. Some calls carry that comment and many do not. The wanted outcome is that every one of these call sites states its intent plainly in the code itself. Behaviour must stay exactly as it is today.

Right now the StartUp activity opens "MyPrefs" through getApplicationContext().getSharedPreferences("MyPrefs", 0) in many places: onCreate, the Facebook login success path, saveUserDetails, guestLogin, onResume, saveDetails and showSignedInUI. Only saveDetails has a trailing comment, "0 - for private mode". The others just pass 0. Further down, the code that restyles the Google sign-in button's TextView calls tv.setTypeface(null, 0) right after setting the text size to 20 and before setting the label to "Google login". The 0 there is a style flag, and nothing in the code says which one.

Both numbers are magic values. MODE_PRIVATE is the named constant for 0 in the Context mode flags. Typeface.NORMAL is the named constant for 0 in the typeface style flags. Swapping the literals for the names changes nothing at runtime, because the constants hold the same value. What it changes is that a reader no longer has to recall the framework's numbering or depend on a comment that only some call sites have. That is the whole motive: readability and consistency.

I considered another approach that the code itself invites. I could pull the "MyPrefs" lookup into one helper, since the same expression repeats over and over in StartUp and in other classes. I'm holding off on that. It would change structure across several files for what is really a naming fix, and it would mix two concerns in one step. For the same reason I'm keeping the per-method variable names such as prefStart, prefGuestLogin and prefShowSignInUI, and the getApplicationContext() calls, exactly as they are. MODE_PRIVATE is reachable without qualification in StartUp because the class extends Activity, and Activity inherits the constant from Context. Typeface is not yet imported, so the file needs an import of android.graphics.Typeface.

The same pattern exists outside this file, and the cleanup should cover it so the codebase reads the same everywhere. RegistrationIntentService opens "MyPrefs" twice with 0: once in onHandleIntent and once in sendRegistrationToServer. As an IntentService it is also a Context, so MODE_PRIVATE resolves there too. MenuActivity has several calls with 0. Most carry the "0 - for private mode" comment, and one in onCreate sits under a separate comment saying mode 0 is private mode. Once the constant is named, those comments only restate it, so they go. Comments that explain actual behaviour stay, such as the note that the flag is written on every menu creation. One case needs attention. The call inside the SAVE button's DialogInterface.OnClickListener sits in an anonymous class, so MODE_PRIVATE has to come from the enclosing activity through Java's scope lookup. That should compile, but it is worth confirming. There are probably more bare-0 calls elsewhere in the project, and a search for getSharedPreferences should catch any I miss.

As for edge cases, the main risk would be picking a constant whose value is not 0. MODE_PRIVATE and Typeface.NORMAL are both 0, so every stored key keeps reading and writing the same file under the same mode. That includes isSignedIn, userdetailsAdded, token and rateorshare_only_once. The typeface call keeps passing a null family, so the button still falls back to the default typeface in normal style.

For tests, there is no new behaviour to assert. The useful checks are that a fresh sign-in still sets isSignedIn and that StartUp still finishes itself in onResume when the user is already signed in. Guest login should still save details only while userdetailsAdded is false. The Google button should still show its 20-size, normal-weight "Google login" label. A plain build confirms that the new import and the inherited constant resolve in all three classes.